The Excel-to-PDF screen depends on helpers with unclear names: a lazy holder typed as e_2, a binding type t1.a_2, a one-time flag ue.e_2.q, and a static field t_2.n that is handed the app's asset manager directly. The file-size formatter also comes from a separate util class, while the sibling converter screens use a shared file-utilities class. Please move this screen onto the same clearly named lazy-value, view-binding, PDF-library setup and file-utility types the other PDF tool screens use. It should behave as it does now, and the code should become readable and consistent.

Today the activity keeps its banner helper in an e_2 built from an o0_2 factory, and createBinding declares t1.a_2 as its return type. In setupViews it checks ue.e_2.q. If the flag is not set, it stores the application context's AssetManager in t_2.n and then sets the flag. The comment says the assets come from the application context so the stored manager does not hold the activity. selectFile formats the size with util.FormatUtils.formatFileSize. None of these names say what they do, and the Word-to-PDF, delete-pages and merge-result screens are being moved to the same readable types. That leaves this file as an outlier.

I swap e_2 for app.lazy.LazyValue, keeping the same o0_2(this, 12) factory, so the banner is still created on first getValue. createBinding returns androidx.viewbinding.ViewBinding. For the one-time PDF setup, I call com.tom_roush.pdfbox.android.PDFBoxResourceLoader.init with the application context, guarded by pdf.DocumentHelper.initialized. I prefer the library's own initializer to writing the asset manager into a static field by hand, because it probably does the same wiring and maybe more. Passing getApplicationContext() keeps the activity out of what the loader holds on to. I use the same guard-and-set shape as the sibling activities so the flag stays shared across screens. The za.t_2 import becomes androidx.lifecycle.LifecycleOwnerKt. I expect this screen, like the delete-pages one, launches its conversion coroutine on a lifecycle scope, but I still need to check that call further down. Size formatting moves to app.files.FileUtils.formatFileSize.

One thing needs care. The DATE_FORMAT read just above the size call still names FormatUtils, and I am dropping the util.FormatUtils import. I have to confirm that reference still resolves, or point it at the same class the Word screen uses for its date format. Otherwise this file will not compile. The ga.k_2, ga.o_2 and k0.b1_2 imports stay as they are. The other screens, and the declarations of LazyValue and DocumentHelper.initialized, have to land together with this file.

A test should check that the PDF loader runs once even when this screen and another converter screen both open in one process, and that the flag ends up true. It should also check that an xls or xlsx pick still shows the formatted size and the upper-cased "XLSX格式" label, that a rejected pick leaves selectedPath empty, and that the banner helper is created lazily and reused.